The reading repository still builds its failure and success results with named arguments and defaults that the shared result types do not reliably accept, while sibling repositories construct them another way. The results should be built consistently so the module compiles against one result model and behaves as before.

Right now the repository returns FailureResult(message = …) in both failure branches, for the student lookup and for the second fetch, and SuccessResult(value = sortedPractices) at the end. Elsewhere the same types are built with named arguments that differ: QuestionRepository used data = where this file uses value =. That tells me the parameter names and defaults cannot be relied on. The other repositories are moving to positional calls: FailureResult(null, message, 1) for message-only failures, FailureResult(e, "", 2) where a cause is kept, and SuccessResult(x). I will match that instead of guessing the right names. The third argument is probably a kind code, and 1 fits the message-only case here.

Behaviour must not change. If the upstream failure has a cause, the result still carries the generic "Đã xảy ra lỗi!" and a null cause. If it has no cause, its own message passes through. The practices are still sorted ascending by timeStamp. Tests should cover both failure branches and confirm that the success list stays ordered.